The field names in the whack game are misleading. Tailang's `animating` flag really means "a strike is happening right now", and Jumper's `pending` and `isFlying()` describe fleeing after a turn-around and sitting between rows 132 and 184. Readers misread catch and jump logic because of this. Rename them so the names say what they track.

In Tailang, `animating` is cleared in the reset code and when the hold ends (`hits++ >= HOLD_FRAMES`). It is set just before the hole at `(position.x + 10) / STEP` is checked. Jumper.canCatch reads it and clears it so that one strike catches at most one jumper. That is a strike window, not an animation, so I am renaming it `striking`. This is a pure rename: every write stays in the same place and no logic changes. Because the field is public, I also need to update its reads and writes in Jumper.canCatch. Any other code that touches it still needs a look.

At the same time I am renaming Jumper's `pending` to `fleeing` and `isFlying` to `isInHole`. I am also updating the comments and PlayTest's reset and assertion to match. Tests should behave as before. The existing strike test should still see the hole depth drop, the score reach 10, and the jumper fleeing toward targetY 184.